The chat room screen's Java-side handlers reset the wrong state: one resets `detailState` after a detail arrives, the other resets `requestState` after a message is sent. They should reset the send-message and create-room states, so each finished request leaves a fresh state behind.

Today `sendMessageState` and `createRoomState` on `ChatRoomViewModel` are plain Kotlin `val`s. That means they are private fields behind generated getters. The Java handlers `ChatDetailStateReset` and `ChatRequestSender` reach into `viewModel` with direct field access. That works for the states they touch now, but it cannot name these two properties. I want those handlers to reset `sendMessageState` and `createRoomState` to a default `UIState()`. So I am marking both properties `@JvmField` rather than rewriting the Java to call the getters. This matches how the new `ChatRequestActions` class already exposes its members as fields. Kotlin callers, such as `requestChat` setting `isLoading = true`, read and write `.value` the same way either way.

The annotation needs a final property with no custom getter. These initialised `val`s appear to qualify, which the compiler will confirm. The other state properties stay as getters. Any Java code that reads, for example, `syncState` as a field would still fail, and that needs a look. A test should check three things. A non-null detail resets `sendMessageState` to default. A null detail leaves it alone. Sending a chat clears the message text and resets `createRoomState`.